The HTTP helper methods in TaxCoreService, and the invoice endpoint in SDCController, each store the exchange result in a local ResponseEntity variable only to return it on the next line. Static analysis flags this as an immediately-returned local, and it adds noise to otherwise short methods. The result should be returned directly, with identical behaviour and exception handling.

The GET, PUT and both POST helpers in TaxCoreService first call checkInternetConnection or build an HttpEntity from the request and headers. Then, inside a try block, they call getRestTemplate().exchange with the uri, the method, the entity (null for GET) and responseType. Each one assigns the result to a local ResponseEntity<T> named response and returns it straight away, and any exception is passed through processException(uri, e) and rethrown. The variable does nothing: it is not logged, checked or changed. I will return the exchange call directly in all four methods. I am not pulling the four near-identical bodies into one shared helper, because that changes structure rather than just style and would be a bigger review than a cleanup warrants.

Returning inside the try keeps any exception from exchange going to the same catch, so processException still wraps failures exactly as before. The same pattern appears in SDCController's invoice method, where a new ResponseEntity is built with the createInvoice result, headers and HttpStatus.OK, and it gets the same treatment. Other files probably hold similar code and still need a look. No new test is needed; the existing tests should show the same responses and the same exception mapping.